When the mute settings screen loads a group where nearly everyone is already muted, the "mute all" switch turns on to show that. Turning it on this way also fires its change listener, which acts as if the user had flipped it and sends a mute request. Opening the screen should only show the loaded state and never change anything on the server. Separately, choosing members to unmute overwrites the screen's remembered member selection, which it should leave alone. A test should cover opening such a group and then turning the switch off.

In the response handler I call netBlockTime, and it calls sw_all_nowords.setChecked(true) when membersList.size() - 2 is non-zero and blockerList.size() equals membersList.size() - 2 or membersList.size() - 1. The checked-change listener set in onCreate cannot tell this apart from a tap. It goes straight into the isChecked branch and builds a list of members to mute. The existing comment even says the setChecked call fires the listener. So only opening the screen can send a request nobody asked for.

I could detach the listener, set the state, and reattach it. But the listener is an anonymous class built inline in onCreate, so I would have to hoist it into a field. A boolean field, syncingSwitch, is simpler. I set it around that single setChecked call, and the listener returns early while it is true. This is all on the main thread, so there is no race. I also rewrite the comment so it says the programmatic check is ignored. Real user toggles in either direction still reach the normal logic.

In onActivityResult, case 2 (unmute) assigns the returned list to the selectedmembers field. That field probably holds the selection other paths rely on, such as blocking with a chosen time, so unmuting should not overwrite it. I will use a local unblockMembers list and leave the field as it is. The ids are still sent as decimal strings.

For the test, I open a group where all but the owner and an admin are muted, and I sign in as a plain member. The switch should load as checked. Turning it off should show the "Only the group's owner or admins may do this" toast, and blockedUntil should still hold exactly one entry, so nothing was sent on load.